The tab tests, the dynamic/feed tab test among them, build a bare Activity and attach the fragment by hand. In this test, the fragment is also handed the user through a hand-built argument bundle. None of this is how a user reaches a tab. A real user logs in, lands on the home screen chosen by role, and taps a tab. Because of this gap, the tests can pass while the real wiring of the home screen and its tabs is broken. The tests should open each tab the way a user does, so that they cover that path.

Right now setUp logs in as teacher and builds a plain Activity with Robolectric. It then creates a DynamicFragment, puts the UserInfo into a Bundle under "userInfo", and commits the fragment into android.R.id.content. This skips the home activity completely. How that activity hands the user to the fragment, and how it switches to the fifth tab, is never exercised. If the test's bundle and the real wiring ever differ, the test stays green. ApplicationFragmentTest, QuestionsTabTest, NewsTabTest and ResourcesTest all do the same thing, so the fix should be one helper in TestUtil that they all share.

The helper logs in and picks HomepageView2 for a student role or HomepageView otherwise, following what LoginActivity is said to do. It passes the user as the "userInfo" extra, taps the tab by its id, idles the looper, and returns the controller. A second helper returns the first fragment that is not hidden. The home class now varies, so host becomes ActivityController<? extends Activity>. In this test the user can no longer come back from the bundle. I read it from EduApplication, where login stores it. The DynamicFragment and Bundle imports are no longer needed.

Whether the fragment that is not hidden really is the tapped one depends on how the home screen shows and hides its tabs. That still needs checking. The existing idleUntil waits for ten list rows and a following count other than "0". It has to keep passing when the fragment is reached through tab index 4, and that is what the test should pin down.